Repository code such as DriverRepositoryImpl calls `checkResponse(response)` on raw responses outside the callback wrapper. The handler has no such entry point, so those responses never get their status written into the body or trigger session-expiry notification. These checks should be available on their own. Separately, AppConstants is now reached through its `instance` accessor.

Today, `createResponseCallback` wraps an `execute` function in a Consumer. It calls `initCodeFromResponse`, and on `getUnauthorizedCode()` it tells `SessionManager.sessionListener.onSessionExpired` with the code as text. Then it still invokes `execute` through an unchecked cast. Callers that subscribe with their own lambda, as DriverRepositoryImpl does with `checkResponse(response)`, get none of this. So I am adding a public `checkResponse` that runs the same two steps, without the callback.

I am keeping the checks duplicated inline in the callback, not routing the callback through the new method. The two stay parallel and readable either way, so either choice works. The callback's existing order, notice first and `execute` after, stays as it is. `checkResponse` does not stop the caller's own handling on an unauthorized code either. The repository adds its own sessionExpiredCode handling afterward.

The other edit swaps `AppConstants.INSTANCE` for `AppConstants.instance`. The repository now uses that accessor, and other callers probably need the same update. A test should check that a response with the unauthorized code reaches the listener exactly once, with the code as a string. It should also check that other codes do not reach the listener, and that the body's code is set in both cases.